When a secret-chat message arrives from a sender with no roster entry, the handler crashes while building the new-message notification. It should skip that notification and still go on to refresh the chat UI, so unknown senders do not bring down message handling.

Right now, after building msgContentPreview, the code always works out increaseNum by comparing getCurrentFrontChattingUserUID() with rosterElementEntity.getUser_uid(). It then calls addChatMessageAlarm using the entity's uid, remarks or nickname, and avatar file name. If rosterElementEntity is null, which probably happens when the sender is not in the local roster, the first getUser_uid() call throws a NullPointerException. The following "刷新ui" block, which runs when ui is non-null, then never runs.

I am wrapping the whole alarm section in a single null check on rosterElementEntity: the increaseNum calculation and the addChatMessageAlarm call. The preview and the UI refresh stay outside it. Guarding each dereference one by one would still leave no usable name or avatar for the alarm, so skipping the alarm entirely is cleaner. A test should feed a message with a null rosterElementEntity and check that there is no exception, no alarm is added, and the UI refresh still runs. A non-null entity should behave exactly as before.